The sync codec for the group chat is hard to read and review. Several functions are packed onto one or two long lines, use one-letter names like `o`, `a` and `j`, name a loop variable `it`, and chain statements with semicolons. The batch-size arithmetic in the answer builder gives no hint why it adds one per entry. I want this code, and the matching codecs beside it, rewritten so a reader can follow it at a glance. Behaviour and the text that goes over the wire must stay exactly as they are, because peers already parse these lines.

Today `parseRequest` is a single expression. It splits the fields after the `sync-req` tag, keeps them only if there are exactly two, and destructures them into an id and a `since` that must parse as a Long. `answer` packs items into JSON envelopes no longer than MAX_CHARS, unless one item alone is longer. Its loop variable is called `it`, which reads like a lambda parameter, and the JSON object is just `o`. `parseAnswer` walks `a` with `j`. `pick` filters, sorts and trims on one line. Nothing here is broken. The problem is density: a reviewer has to decode each line before judging whether it is right.

I'm going to restructure without changing any result. `parseRequest` becomes early returns. The null cases stay the same: no tag, a field count other than two, or a `since` that is not a number. In `answer` I'll rename the loop variable to `item` and the object to `entry`, and put each statement on its own line. I'll leave the size accounting alone. `size` starts at the length of an empty envelope. The flush test is still `batch.length() > 0 && size + 1 + length > MAX_CHARS`, and a comma is only counted when the batch already holds something. The `+ 1` is the least obvious part, so it gets a comment saying it is the joining comma.

I could have rewritten the packing more idiomatically, for example with a fold or by measuring the real envelope each time. That would risk changing where batches split, and splits affect how many lines go out. A rename-and-reflow keeps the algorithm byte-for-byte the same, which is the whole point.

The edge cases to keep intact: an empty batch is never flushed, so a single item larger than MAX_CHARS still goes out alone in its own envelope. No envelope is produced for an empty item list. In `parseAnswer`, an entry missing any of `id`, `author`, `at` or `text` is silently dropped while the rest of the answer is kept; I'll note that in a comment. `pick` keeps its order of operations: filter by `since` and by the week-long MAX_AGE_MS cutoff, sort oldest first, then take the last MAX_ITEMS. Only the line breaks change.

The same treatment applies to the neighbouring codecs: `hiddenFields`, `trackerFindingGps`, the rally and rekey parsing, `ChatCodec.reactions` and `BearingCodec`. It gets the same rules there, with descriptive names, early returns, and comments only where a reason is not obvious. Tests should pin the current behaviour so the refactor is checked and not just trusted. `answer` needs cases that land exactly at and one past MAX_CHARS, plus a single oversized item. `parseRequest` needs one, three and non-numeric fields. `parseAnswer` needs one malformed entry among good ones. `pick` needs items right at `since` and at the age cutoff, and more than MAX_ITEMS items, to confirm order and trimming.